The ale finder screens are not connected to the rest of the app. Tapping "search for ales", a pub row in the ale results, or a pub on the map hits a TODO and crashes, where it should open that pub's ales. AleFinderActivity itself does not compile against the current types. The ale finder flow should work end to end, so users can find ales and see which pubs pour them.

Right now AleFinderActivity imports LocationService, CacheClearClickListener, PermissionChecker and EncodingConstants.BrowseVenuesMode from packages that no longer line up with the rest of the code. It also declares WSActivity<Any, PubDetailsPresenter>, while PubDetailsPresenter is a BasePresenter<ActivityView>. Its loadNoLocationFragment passes `source =` to FinderActivity.createIntent, but the parameter is named `mode`. So the activity does not build, and every caller elsewhere has been stubbed with TODO. My plan is to fix this activity first. I will point the imports at utils.LocationHelper, permissions.PermissionHelper and Finder.FinderMode, aliasing them so the body keeps its existing names. I will type the view as mvp.ActivityView and rename the argument to `mode`. loadNoLocationFragment still calls finishActivity after starting the finder, so this screen stays off the back stack.

The filter icon in onPrepareOptionsMenu used CacheClearClickListener, and the ale filter screens are still not in the build. For now I am leaving a TODO lambda there instead of inventing a listener. Tapping the filter would therefore still crash, so that needs a follow-up. The same change has to replace the TODOs in BrowseVenuesLocationFragment, VenueSearchActivity, BrowsePubsMapFragment and BrowsePubsFragment, mostly with AlesInPubActivity intents. It also has to add the presenters. Tests should check that loadNoLocationFragment starts FinderActivity with mode "ALE_FINDER" and then finishes. They should also check that the pub-row taps launch AlesInPubActivity with the right search type.